The meal plan paywall screen wires up its own collection of the billing view model's upsells and purchases inside its launch effect. That duplicates the shared ObserveFlowJob observation. The screen should use the shared observation so every paywall behaves the same. Upsell failures should still reach the dialog state, and each purchase should still close the screen.

Right now the LaunchedEffect in MealPlanPaywallScreen first runs the DeferredAction. It then launches a child that copies each upsells emission into failure and another that calls onDone on each RefreshSignal event. Finally it suspends on viewModel.purchases.collect, calling onDone per purchase. ObserveFlowJob is meant to do the upsell and purchase part: it launchIns upsells into a state and purchases into an action on a given scope. But it currently goes through CalendarComposablesKt helpers and the unclear g_2 type. Its ValueSetter also casts to UpsellInfo, while the screen stores a ButtonClickProvider in failure, probably. So I have to fix those first. I'll switch to FlowKt.onEach/launchIn with getUpsells()/getPurchases(), cast ValueSetter's value to ButtonClickProvider, and add a small PurchaseActionCoroutine that just calls the action.

In the screen I'll keep the RefreshSignal launch as it is. Then I'll invoke ObserveFlowJob as a suspend CoroutineScope lambda on the effect's own scope. I use that scope rather than a separate one so that leaving composition cancels both collections together. The body now returns right away instead of blocking on purchases. The launched children keep the effect alive, and purchases no longer wait for anything before them. A test should pin down three things. Each upsell, including a repeated one, lands in failure. Every purchase calls onDone. Disposing the screen stops both collections.